The hint overlay still uses the old image widget class and the old color palette class. The rest of the UI is moving to the renamed image widget and color constants class, so this code now refers to names that are going away. The overlay should use the new names while looking and behaving exactly as before: the same rounded background, the same hint panel patch, the same body text color and the same tutorial arrow button colors. That keeps the code base consistent and lets the old classes be removed.

HintOverlay builds its dimmed background, the arrow, and the HintPanel background with ShaderImage. It pulls colorRefD7EFFCAlt2 for the body label and colorD7EFFC for the TutorialArrow's up state from ColorPalette. Other widgets such as ClanRequestRow, MessagePanel2, SearchTextField and TournamentWidget2 are switching to ImageWidget and Colors in the same sweep. If this file is left alone it will stop compiling once the old names disappear, or the code base will use two names for the same concepts.

The fix is a straight rename. The arrow field's declared type becomes ImageWidget. Each construction site keeps the same argument: the RoundedColorDrawable with backgroundColor, the "text_widget_bg" patch from the tutorial atlas, and the no-arg constructor for the arrow. The two color references move to Colors with the same constant names. Because the arrow field is public, anything outside that reads HintOverlay.arrow as a ShaderImage has to change too, so I need to grep for it. I also need to confirm that ImageWidget offers the same constructors I rely on, meaning no-arg, Drawable and NinePatch, plus whatever setter later sets the arrow's drawable.

I am not adding an alias or a deprecated subclass, because the other widgets are being converted directly and a shim would only delay cleanup. There is no new logic to test. The check is that the project compiles and that a tutorial run shows the overlay, panel and arrow drawn as before, with unchanged colors.